The comics add tests take shortcuts a user can't. They call the view pager straight to change tabs. They fire clicks on views that may be off screen or zero-sized. They pick a barcode sub-tab from code, and they force a fixed size onto the main screen's list. So a test can pass while the real screen fails: a row hidden under the search bar, a tab scrolled out of reach, text too big for its space. The tests should drive the add screen the way a finger would, with real rendered sizes. They should also cover the issue-number search tab and both buttons on the "Comic added" pop-up.

Today AddComicsTest reaches a tab by calling activity.getViewPager().setCurrentItem with an index, idling, and then looking the fragment up with tab. Rows and buttons are pressed with click, which fires regardless of where or whether the view is laid out. The barcode-not-found case calls barcodeTab.searchBarcode directly rather than typing. On the main screen the check forces measure and layout of the list to 1080 by 4000 before searching it for the series row. Each of these skips something a user would hit. The pop-up after adding is never looked at, and the issue search tab at index 3 has no test at all.

The shared support class is the right place for the finger-like helpers, since AddManuallyTest and PullListTest also need them. There, showTab scrolls the TabLayout to the tab's view, taps it, and lets the main looper run for a second so the pager's slide finishes. tap replaces click throughout. row scrolls the list to the matching row the way a finger would. settle brings a view tree to a laid-out state. The support class also carries GraphicsMode NATIVE, so text has its real size and layout bounds mean something. I annotate AddComicsTest with it too, to keep each test class explicit about it.

In this file I switch every click to tap. barcodeTab and the series test go through showTab instead of poking the pager. The not-found test goes through typeBarcode. typeBarcode itself now taps the sub-tab's view and settles the TabLayout rather than calling select and idle. After ticking issue #1 I settle the issue list before tapping the add button, because the check state can relayout the row and the button. In the main-screen check I drop the forced measure and layout. I settle the decor view inside the wait instead, and require that the series row is shown with a height above zero, so a row that exists in the tree but isn't visible no longer counts.

For the pop-up, I add waitForPopUp. It waits until FRAGMENT_TAG_AFTER_ADDING exists on the activity's fragment manager, casts it to DialogFragment, settles the dialog window's decor view and returns it. Tapping "Add more comics" should remove that fragment and leave the activity running, so I assert findFragmentByTag returns null and isFinishing is false.

The new issue search test opens tab 3 as AddAutoIssueSearchFragmentComics and types "Moonlit Tales 2" into the search bar. It waits for the recycler to have items and taps the "Moonlit Tales #2" row. It waits for ComicDetailBottomSheet in the tab's child fragment manager and taps its add button. Then it checks the reloaded comic's series display name, its issue number "2", and a barcode equal to the catalogue's issue "20032". The catalogue data behind these values still needs a look. Finally it taps "View my comics" on the pop-up and asserts the activity is finishing.

Edge cases worth noting: a tab far right may be scrolled out of the strip, hence the scrollTo before tapping. The pager animation means the fragment may not be current until time passes. The dialog lives in its own window, so it must be settled separately from the activity. What the tests should pin down is visibility, meaning real sizes and on-screen positions, plus the pop-up's two outcomes. Mere existence in the view tree should not be enough.